When the process running the notification refresh service is killed, Android can bring the service back on its own, with no intent, and run the device-token refresh again later. The refresh should not be restarted that way, and starting it must still register the device token with the server.

NotificationRefresh is the service that re-sends the FCM device token to the setdevicetoken endpoint. I need to check what its onStartCommand returns today. If it does not override it, or returns the sticky default, the system may recreate the service after its process dies and call it again with a null intent. That work is a one-shot refresh that the daily alarm already schedules. So a restart by the system only repeats a registration nobody asked for. I'll have onStartCommand return START_NOT_STICKY rather than START_REDELIVER_INTENT, because redelivery would still bring the service back. The refresh itself must not read anything from the intent, so that a null intent still starts it.

The test in DailyAlarmTest builds the service with Robolectric, calls onStartCommand with a null intent, flag 0 and start id 1, and asserts START_NOT_STICKY. It then waits until the mock server counts more setdevicetoken requests than before. That shows the change keeps the registration working and does not crash on a null intent.